The private helper in GoogleIapManager that launches the Google Play purchase flow carries a stray "2" suffix, launchBillingFlow2. The name hints at a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name.

Right now the purchase path sets skipNextResume to true and then posts a call to launchBillingFlow2(product, productId) onto the UI thread through threadManager.runOnUIThread. That private method builds a list of BillingFlowParams.ProductDetailsParams and launches the flow. The "2" is unclear. It suggests a first version somewhere, which confuses readers. I'm renaming it to launchBillingFlow, which matches what its comment says it does. I don't need a different name, because the class doesn't seem to have another method called launchBillingFlow. I'll still search the project to confirm there's no clash and no other caller.

This is a rename only. The signature stays (ProductDetails product, final String productId), and the body doesn't change. The method is private, so the one lambda call site is the only other place to update. Nothing outside the class should be affected. No new test is needed. The code should still compile, and the existing purchase-flow tests should still pass unchanged.